The JieLi OTA test connects the headset by building a reqAndroidConnect payload by hand, along with its own private message helper. The connect test does the same thing. The two copies have already drifted apart. The OTA test only waits for a connected device with device info. It never checks that the device is the expected MAC, that the link is up, or that a connected status was recorded. So an update can start against a half-connected headset. I want both tests to connect the same way and to wait for the same complete "connected" condition, so that OTA failures point at OTA itself.

The OTA test builds a {method, payload} map through a private static message helper. It fills in name, mac, modelName "A1", model "1" and chipVenderType "0", sends reqAndroidConnect, and then idles for up to 10000 ms. The wait ends once BluetoothRcspManager.instance exists, has a connected device, and has device info for that device. The connect test has an identical helper and payload. Its wait is stricter: it also checks that the device address matches the MAC, that isDeviceConnected is true, and that the state store's connectionState equals 1. Both the setup and the readiness check are duplicated, and the OTA copy is the weaker one.

I'll put the shared pieces on EngineDriver, since both tests already drive the plugin through it. That means a static request(method, payload) builder, a connectPayload(name, mac, vendor) builder, and a connectJieli(name, mac) method. connectJieli sends the connect request with vendor "0" and returns the result of idleUntil, using the stricter condition with the same 10000 ms limit. Returning a boolean keeps the call site as assertTrue(engine.connectJieli(...)), so the assertion stays in the test. I could instead move only the message helper and leave each test with its own wait. I'm not doing that, because the point is for the OTA path to inherit the full readiness check.

The condition needs to be null-tolerant, because it polls while the manager instance and the connected device may not exist yet. The state-store entry may also be null before it is registered, so I guard it before reading connectionState. The MAC comparison should keep a stale device from an earlier link from satisfying the wait.

In the OTA test, the startFwUpdate and reqAndroidCancelFwUpdate calls switch to EngineDriver.request. The BluetoothRcspManager import and the local helper go away. The connect test loses its helper, its Map and assertNotNull imports, and its redundant address assertion, since connectJieli already checks the address. It keeps the edrAddress and vid checks, and the disconnect check that now uses EngineDriver.request. The OTA assertions stay as they are: cancel yields USER_CANCELLED, a rerun reaches REBOOT, the streamed bytes match the firmware, and progress ends at 100.